API-level checks in Controller compare Build.VERSION.SDK_INT against the bare number 8, which makes it unclear which Android release they mean. They should name the release so readers understand the intent, while every device keeps the same code path as today.

In Controller, getSystemDownloadsDir and scanFile both branch on Build.VERSION.SDK_INT >= 8. At or above that level, the first calls Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, and the second calls MediaScannerConnection.scanFile directly. Below it, they take fallback paths; in scanFile the fallback uses a ClientProxy. The logic is right, but a bare 8 makes the reader look up which release it is. Build.VERSION_CODES.FROYO has the value 8, so comparing against it gives exactly the same result on every device.

I'll keep the >= comparison and the bodies of both branches as they are and only swap the literal. The same check with a literal 8 sits in getDownloadsDir in MediaService, so I'll update it as well to keep the codebase consistent. A search for other SDK_INT comparisons against bare numbers is probably worthwhile. Behaviour doesn't change, so no new tests are needed. Any existing tests for the downloads-directory and scan paths should still pass.